The network module does not build against the project's OkHttp and Retrofit versions. Its client setup, header and error interceptors, and Retrofit factory call methods with unclear one-letter names and refer to holder objects whose meaning is unclear. It also uses OkHttp 3 accessors like `response.code()` and `ResponseBody.create(type, string)`. I want the module to compile on the public OkHttp 4, Retrofit, Gson and RxJava 2 APIs and to behave as it does now. That means the same request headers, the optional logging, the non-200 rewrite, 30-second timeouts, Gson conversion and calls run on the IO scheduler.

Right now the client is built as `OkHttpClient.Builder().a(::addHeaders)`, followed by `a(...)`, `e(...)`, `l(...)` and `i(...)`. `addHeaders` sets headers through `request.d(...)`. Retrofit gets `.b(q00.a_2.f())` and a scheduler from `sy.a_2.c()`. None of these names is part of the library APIs we depend on, so it is unclear what they resolve to, and the module cannot compile cleanly. From the shapes I can read the intent. The first `a` calls add interceptors. The three calls taking `(30, TimeUnit.SECONDS)` are the connect, read and write timeouts. `d(name, value)` sets a header. `.b(...)` adds a converter factory. The scheduler is the one RxJava calls should subscribe on. The other modules' use of Gson and the IO-style work point to `GsonConverterFactory.create()` and `Schedulers.io()`.

I'll map each opaque call onto its public counterpart instead of wrapping or shimming it. That keeps the file readable and lets the compiler check it. For the header interceptor, `::addHeaders` is a function reference that OkHttp 4's public `addInterceptor` would also take directly through its lambda overload. I'll wrap it as `Interceptor { addHeaders(it) }`, which keeps `addHeaders` in the companion unchanged. The header calls become `header(...)`, which replaces any existing value. That matches setting a fixed value for "auth", "X-locale", "x-device" and "x-platform".

The error interceptor needs the OkHttp 4 property syntax: `code`, `message` and `body`. The string body now comes from the `toResponseBody` extension instead of the deprecated static `create`. The behaviour must not shift. Any status other than exactly 200, including 201 or 204, still becomes a 200 carrying JSON with "error", "code", "message" and, when there is a body, "error_body". The content type has to be read before `bytes()` consumes the body. It stays null when the original response had no body, and `toResponseBody(null)` accepts that. Callers depend on checking the "error" field, so that contract stays.

Other code has to change along with this file. The Dagger factory that calls `provideRetrofit` should take a `Provider<OkHttpClient>` and implement Dagger's `Factory` instead of the unclear types it uses now. `CurrencyMapper` must expose `instance.currencyCode`, because the auth header reads that. I still need to check where that object lives and that this file's imports resolve to it. `LanguageManager.getLocaleName()` and `MapStyles.device()`/`platform()` also need a look to make sure they still exist under those names. The imports `GsonConverterFactory` and `Schedulers` require the Gson converter and RxJava 2 artifacts on the classpath, which I should confirm in the build file.

A test against a mock web server should pin this down. It should check that every request carries the four headers. A 404 with a body should reach the caller as 200 with `error` true, code 404, the original message and the original body text, and keep the original content type. A 200 should pass through untouched. A non-200 with no body should produce JSON with a null content type and no "error_body". On the built client I'd assert that the connect, read and write timeouts are all 30 seconds. I'd also check that the logging interceptor is present only when one is configured.